Across the codebase, methods read a static field, `f.a` (typed `java.util.regex.Pattern`), into a local that is never used. This happens in the color picker touch listener and many renderers, encoders and callbacks. The noise clutters the code and keeps imports alive that serve nothing. These dead reads should go.

In `ColorPickerTouchListener.onTouch`, when the action is neither DOWN, UP nor MOVE, the code assigns `f.a` to a local `Pattern` and immediately returns true. The local is never read. The two imports, `com.huawei.hms.videoeditor.sdk.util.f` and `java.util.regex.Pattern`, exist only for that line. The same unused-local pattern appears in `CommonUtils`, `HdrVideoEncoder`, `HdrRenderer`, `TextLayer`, `ThumbnailPool` and others, so I'm clearing them all together. I'm dropping the statement and the now-unused imports and leaving every return value and branch as it is.

The one subtlety is that touching `f.a` may trigger static initialization of class `f` the first time. Whether any caller depends on that side effect still needs a look, but nothing in these methods uses the value. Where removal leaves an empty branch, such as in `TextLayer` or `ScriptableEffect`, the behaviour stays the same. A test should pin down that `onTouch` still returns true for DOWN, UP and other non-MOVE actions.